ConfirmDialog passes raw integer IDs for its dialog theme and its content layout. Those numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs are regenerated. The dialog should reference its theme and layout by name, so it keeps working across builds and reviewers can tell what it uses.

Right now the ConfirmDialog constructor calls super with 2131755448 as the theme, and onCreate calls setContentView(2131427621). These are hard-coded values of generated resource IDs, and aapt can reassign them whenever resources are added or removed. A rebuild could then give the dialog a different style, or inflate some other layout and fail when views are looked up. I'll swap them for R.style.ConfirmDialogTheme and R.layout.dialog_exam_confim. The layout name really is spelled "confim", so I keep that spelling to match the existing resource. The same cleanup is happening in BottomMenuDialog and the player controllers.

Nothing else in the dialog changes: the window gravity, the width and height settings, and the listener wiring stay as they are. I still need to confirm that R for this package is imported, or is reachable from ConfirmDialog's package, and that both resources exist under exactly those names. A quick instrumentation check should show the dialog inflating with the expected theme and its confirm and cancel views present.